The coroutine helper classes in the chat and sign-in code, such as `EmptyMessageCoroutine`, refer to their base class, interfaces, continuation type, unit value and null-check helpers through opaque identifiers like `o00O00o.o00o0O.OooO0o` and `OooOOOO.OooO0o`. Nobody can tell from reading them what they extend or call, which makes review and debugging hard. These classes should refer to the standard Kotlin coroutine and runtime types directly, so their structure is obvious at a glance. Runtime behaviour must stay exactly the same.

`EmptyMessageCoroutine` is a two-argument suspend lambda. `invoke` takes the incoming `MessageIM.Empty` plus a continuation, null-checks the continuation, and builds a fresh instance capturing `liveData`. It stores the message on the new instance and runs `invokeSuspend` on it with the unit value. `invokeSuspend` rethrows a failed result, wraps the message in `new ChatResult<>(0, null, empty, 2, null)`, sets it on the `MutableLiveData` and returns unit. `create` does the same setup as `invoke` but returns the new instance cast to a continuation. Every coroutine and runtime type involved is written under an unclear package such as `o00O00o`, so none of this can be read off the code.

The cause is naming, not logic. From how the names are used I can tell what each one is. `super(2, continuation)` and the `invokeSuspend`/`create` pair make the base class `SuspendLambda`. The interface is `Function2` here, and `Function1` in the single-argument siblings. The constructor parameter is `Continuation`, and the returned singleton is `Unit.INSTANCE`. The enum read at the top of `invokeSuspend` is `CoroutineSingletons.COROUTINE_SUSPENDED`. The call on `obj` is `ResultKt.throwOnFailure`, and the parameter check is `Intrinsics.checkNotNullParameter`. I'll replace each one in place with its fully qualified Kotlin name and swap the single import for `kotlin.jvm.internal.Intrinsics`.

I could add imports for everything and use short names. Fully qualified names in the body make it unmistakable that these are the Kotlin runtime types and not look-alikes in the app's packages. They also keep each edit a one-for-one substitution that is easy to verify. I'm not restructuring into idiomatic Kotlin or removing the unused `suspended` local. Either would drift from the exact behaviour I want to preserve.

The mapping has to be applied the same way in every sibling class that uses these identifiers. That includes `WeekSignNumPostCoroutine`, `WeekSignNumLoadCoroutine` and `FriendAddRequestCoroutine`, plus others with the same pattern. One more helper appears there: in `FriendAddRequestCoroutine`, `OooOOOO.OooO0O0` is applied to the request before the service call. That one reads as `Intrinsics.checkNotNull`, which is distinct from the parameter check, so I must not collapse the two. The `Strings.StringResolver("")` message arguments stay as they are. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the annotations, but it needs a look.

For edge cases, the generic casts in `create` become `(Continuation<Unit>) (Continuation) instance`. This is still an unchecked cast and compiles the same way. The `invoke` signature stays `(Object, Object)`, so the raw `Function2` keeps the erased bridge the caller uses. If any of the old `o00O00o` classes are referenced elsewhere, they still need a look before deciding whether they can go.

A test should build the coroutine with a `MutableLiveData`, call `invoke` with a `MessageIM.Empty` and a continuation, and check three things. The call returns `Unit.INSTANCE`. The LiveData holds a `ChatResult` wrapping that same message with the `0, null, …, 2, null` arguments. Passing a null continuation throws from the parameter check. A similar check on `create` should confirm it returns a distinct instance with `message` set. Beyond that, the project compiling is the main guard that each replacement name is correct.